After an AdMob interstitial is dismissed, or fails to show, the tool keeps a reference to the ad that has already been used. A failed show also never triggers a fresh load. The next show attempt then uses a stale ad or finds nothing ready. Each used or failed ad should be dropped, and a new one should always be on its way.

Inside AdmobInterAdTool, the full-screen content callback handles dismissal by logging and calling onAdClose. Per the comment there, it then reloads so that another interstitial is on its way. It does not clear interstitialAd, though. A one-shot InterstitialAd can therefore linger as if it were ready until the reload replaces it. The failure-to-show path is worse. It only logs and calls onAdShowError, so the broken ad stays in the field and nothing requests a replacement.

I plan to null interstitialAd in both callbacks before notifying listeners. That way any readiness check made from inside onAdClose or onAdShowError already sees no ad. On failure I also call loadAd(NormalLibSdk.getActivity()), which I assume matches how the dismiss path reloads. It is probably worth checking what loadAd does when that activity is null, and whether it guards against overlapping loads. A test should pin down two things after a failed show: no ad is reported as ready, and exactly one new load is requested. The dismiss path likewise needs its reference cleared before onAdClose runs.